The Grada flow/CO2 PDO mishandles the flow percentage SDOs. When SDO 54 (flow offset percentage) is missing, its null handle is still registered as a mapped SDO, or its fields are used even though only SDO 52 was checked. Separately, the flow direction is returned based on the CO2 flag, not the air flow flag. Both paths should depend only on what is actually present and enabled.

Right now `ventilationAirFlowSetpointPerc` and `ventilationAirFlowOffsetPerc` go into `mappedSdos` unconditionally, so either one can be a null entry. Only the setpoint handle is then null-checked before the code calls `getFieldByIndex(1)` on both. If SDO 52 exists but SDO 54 does not, the offset call throws a NullPointerException. If neither exists, nulls sit in `mappedSdos` for whatever iterates it later. The fix is to require both handles to be non-null and to move the two `mappedSdos.add` calls inside that check. The pair then either maps fully or not at all, and no partial field layout can shift later field indices. I'll keep the existing comment accurate, saying that SDOs 52 and 54 are both required.

`getFlowDirection` checks `!DiffuserNode.ixsVentilationCo2Enabled()`, which ties flow direction to the CO2 option rather than the air flow option, and its doc comment says the same mismatched thing. I'll switch the check to `ixsVentilationAirFlowEnabled()` and fix the comment. Whether the flow direction field is mapped on the same flag probably needs a look. Tests should cover three cases. With only SDO 52 present there is no exception and no null in `mappedSdos`. With both present both handles are mapped. And `getFlowDirection` returns an empty string whenever air flow is disabled, whatever the CO2 state.